The share-text editing dialog extends the Material bottom sheet fragment through an unreadable alias, `c_2`. It should extend `BottomSheetDialogFragment` under its real name, like the other bottom sheet dialogs in the app, so the class is readable and maintainable.

EditShareTextDialog imports `com.google.android.material.bottomsheet.c_2` and subclasses it with no constructor arguments. The name is unclear, and nothing about it tells a reader that this is the Material bottom sheet dialog fragment. Other dialogs in the app are moving to `BottomSheetDialogFragment` at the same time, along with calls such as `p()` becoming `dismiss()` and `k()` becoming `onCreateDialog()`. Leaving this one on the alias would make it the odd one out. It would probably also break the build if the alias goes away.

For this class the import and superclass change, and the no-argument constructor stays the same. The visible hunk has no `p()` calls, but I still need to check the rest of the file for other aliased member names, since those would have to follow the new base class. The ViewBinding delegate setup is unaffected. A good check is that the dialog still compiles, opens as a bottom sheet, and dismisses normally.